Screens hosted by the toolbar activity can reach the main view model at activity level, but not the master-data view model. Fragments under these screens need one shared instance of the master data, not a copy each, so it stays consistent across them.

Today ToolbarActivity exposes only `mainViewModel`, declared with `by viewModels()`, so it is scoped to the activity. There is no matching handle for `MasterDataViewModel`. I will declare it the same way, next to `mainViewModel`. Any child can then reach the activity's instance through its host, and the lazy delegate does not create the view model until something first reads it. I am not having each fragment create its own with a fragment-scoped delegate, because that gives every fragment a separate copy and nothing is shared. The property should be read only once the activity is created and has its owner state, the same rule that already applies to `mainViewModel`.

Alongside this, BaseActivity gains toolbar and progress helpers, with `hideToolbar` becoming open so BaseNavActivity overrides it. A test should check that two fragments in one ToolbarActivity get the same `MasterDataViewModel` instance, and that it survives a configuration change.